IntegralSpecialFragment and several sibling fragments can only be built through constructors that take arguments, and they keep their state only in fields. When Android recreates them after process death or a configuration change, this can fail. Even when it succeeds, the fragment comes back without its activity type or ShowActivity and then crashes reading activityId. These fragments need to survive recreation and keep a usable activity type.

Right now IntegralSpecialFragment has only a constructor taking a ShowActivity and a type. newInstance hands both through that constructor and sets an empty Bundle as arguments. The framework re-instantiates fragments reflectively with a no-arg constructor, so recreation probably fails outright. If it succeeds, initData dereferences showActivity.activityId on a null field. The fix is a public no-arg constructor, plus putting activityType into the arguments Bundle and reading it back in initView before the adapter is created and given it. The getInt default is the field's current value, so a missing key changes nothing.

ShowActivity can't simply go in the Bundle unless it is Parcelable or Serializable, which I'd have to check. So for now initData guards a null showActivity: it stops the swipe refresh indicator and returns rather than crashing. A recreated fragment will show an empty list until the parent supplies a fresh instance. The same pattern has to go into MicroPartnerFragment, ShareStatisticsFragment, SignInCoinTypeFragment, the income fragments, SecKillListFragment and UpgradePackageFragment. A test should recreate each fragment and check that activityType survives and initData does not throw.